The flash button's click handler on the camera preview screen still reaches the preview controller through a camera field and a support check that the controller no longer provides under those names. The handler should build and keep cycling flash modes as before.

Right now onClick takes the CameraController from glController.cameraController. It guards each step of the flash cycle with glController.isFlashModeSupported(nextMode). The controller now holds its camera in cameraHelper, which the other listeners, such as the exposure seek bar, and the controller test already use. So I point this listener at cameraHelper too. The support check goes through supportsSceneMode, the name the controller offers now. Its name is unclear for flash values, so I still need to check that it really tests nextMode against the flash modes.

The rest of the handler stays as it is. The torch toggle in video mode is untouched. An unsupported next mode still changes nothing, including flashMode. The main_click_ event name is still built from nextMode, and the icon-map note still applies. A test should click the button through a full cycle on a camera that offers flash_off, flash_auto, flash_on and flash_torch. It should check that each mode reaches the camera parameters, and that a mode the camera rejects leaves flashMode unchanged.